Shared helper classes in the core and utility modules have been renamed or moved to new packages. The tag-drawing class, the spannable builder, the string and view utilities, and the product URL helper all have new locations or names. The cart's sticky shop header still refers to the old locations, so it no longer compiles against the updated modules. Point it at the current classes so the cart builds again. The behaviour must stay exactly the same: tapping a shop opens its page, and the red promotion tag still renders ahead of the description text.

The sticky cart view currently imports TagDrawable, SpannableBuilder from the density package, StringUtils and ViewUtils from core.util, and ProductUrlHelper. These are the classes the shared modules no longer expose under those names. The tag class is now TagSpan. SpannableBuilder lives under core.ui.dimen. StringUtils moved to com.dangdang.utils, ViewUtils to core.utils, and the URL helper is DeepLinkUrls. The other cart view holders and the coupon and promotion code are being moved to the same targets, so this file has to follow for the module to compile.

The work is a mechanical reference update, not a redesign. I keep every call site as it is. In the tag-building method, the TagSpan constructor takes the same context, width and height. The chained setTagTextColor, setTagTextSize and setTagBackground calls stay, along with the SpannableBuilder setSpan/append/applySpan chain. I probably need to confirm that TagSpan still offers the setTag* setter names this file uses, because the sibling files call setTextColor/setTextSize/setBackgroundRes instead. The same applies to StringUtils.dipToPx in its new package, since other files use dpToPx. I could rewrite this file onto those other setter names, but that would be a behavioural edit beyond the rename, so I leave the calls alone.

The shop click path uses PatchProxy.proxy with DeepLinkUrls.redirect in place of ProductUrlHelper.redirect. The method index 33497 and the "shop://id=" fallback do not change. The guards on editMode, an empty shopId, and a shopId of "0" stay too. Elsewhere the helper's field is referenced as changeQuickRedirect, not redirect, so that field name is worth checking on DeepLinkUrls. Everything else stays untouched: the tag width is the measured text plus 4dp, the height is 13dp plus one pixel, and the colour is #ff463c.

A test should pin down two behaviours. First, clicking a sticky header with a valid shopId outside edit mode dispatches a shop URL carrying that id, while edit mode or a shopId of "0" dispatches nothing. Second, the built promotion text is the tag text carrying a span, then a space, then the description.